WrapperListMessage's items field is typed and initialized as a protobuf list, but the accessor's own comment describes a shared map that it replaces with a writable copy. The field should be a lite map field, as its comment implies. Callers of getItems should then get a writable map, so map-shaped data gets stored and handled correctly.

Right now WrapperListMessage declares its field b as a ProtobufList, starting from emptyProtobufList(). getItems checks isModifiable() and, if the list is not modifiable, swaps in GeneratedMessageLite.mutableCopy of it before returning it. The comment above the accessor says "Replaces the shared map with a writable copy", and MapEntryLite is already imported. So this field is really a map, and the list type is a mistyping. MultiListMessage has the same mistake across its d, g, h, j and k fields, and I'm fixing that the same way.

The fix is to make b a MapFieldLite starting from MapFieldLite.emptyMapField(). getItems then checks isMutable() and assigns mutableCopy() on the field itself when it is not mutable. The return type becomes MapFieldLite. I keep the copy-on-write shape: the shared empty default must never be changed in place, so the copy still has to happen before the field is handed out. The ProtobufList import goes away.

Anything that calls getItems and treats the result as a list will break, so those call sites probably need a look. A test should check that getItems on a fresh instance returns a mutable map. It should also check that writing to that map does not change the default instance's map, and that a second call returns the same object.